Local variables in the police-call location setup use the "m" prefix that this codebase reserves for member fields. A reader can mistake the location option for a field next to mLocationClient. The local should read as a plain local, the same way other screens name theirs.

In CallPoliceActivity, the location setup builds an AMapLocationClientOption in a local named mOption. It sets high-accuracy mode, asks for address data (getAoiName needs it), asks for a single fix and turns off mock locations. Then it passes the option to mLocationClient and starts locating. The "m" prefix on a method-local sits right next to the real field mLocationClient, so the two look alike. Renaming the local to option fixes that. It changes no behaviour: each setter call and the call to setLocationOption stay the same, only the name differs.

The same cleanup goes to other locals with the prefix elsewhere: mClipData becomes clipData, mTip becomes tip, and mUpdates becomes cameraUpdate. The name option is short, but the method has no other option to confuse it with. mLocationClient really is a field, so it keeps its name. The rename is purely lexical, so no new test is needed. A compile, plus a quick check that one location fix still fills in the AOI name, is enough.